The chat message view logs through single-letter calls on LogUI such as LogUI.a and LogUI.c. From the call alone nobody can tell what severity a message carries, so anyone reading the code or adjusting log output has to look up what each letter means. The wanted outcome is that every logging call in this view names its level in a readable way: debug for trace output like avatar selection or emoji toggling, info for the failure and missing-state messages. This should happen with no change to what gets logged or when, and ideally with other callers updated the same way.

In MessageView, RTM setup, login, logout and message sending all guard on null clients or channels and write a log line when something is missing or a callback fails. All of these go through LogUI.c: "create channel failed", "join channel failed", "doLogin mRtmClient==null", the rtm login failure with its error code, sendChannelMessage onFailure with the error description, and the null checks in sendMessage and in the resend path. Lighter trace output goes through LogUI.a, namely "selectAvatar:", "emotionClicked :" and the "userIdOrConfId: " line before the RTM manager is set up. The class also uses LogUI.e, for example the "doLogin" line at the start of loginRtm.

The trouble is readability. A call to a or c tells a reader nothing about severity. Nobody reviewing the error handling in onFailure can tell whether the message goes out as info or as debug without checking LogUI. What I want is for the call itself to state its level, so I plan to move these call sites to descriptive methods on LogUI: debug where a is used now and info where c is used now. That follows the levels these calls already have, so each message keeps its current severity and only the name changes.

I could also use this moment to raise the failure logs to a warning or error level, since a failed login or channel send arguably deserves more than info. I'm not doing that here. Changing levels would change what shows up in filtered logs, and that is a separate decision. Keeping the mapping one-to-one makes the rename behavior-neutral and easy to review. The LogUI.e call in loginRtm stays as it is for now. It can follow once a descriptive name for that level is settled, though it will look out of place next to debug and info until then.

The rest of each affected method stays as it is. Log text, the early returns after null checks, the mHandler.post that resets isLogining, the 101/102 error-code branch in sendChannelMessage, and retryLogin in sendMessage are all untouched. Only the logging method name changes, so control flow is unaffected. The messages that build strings from errorInfo or from expressionCheck.isChecked() still evaluate those arguments, because the argument expressions do not change.

LogUI has to provide debug and info with the same (tag, message) signature and the same routing as a and c. That probably means adding them as new methods or renaming the old ones, and I still need to check which. If a and c are removed, every other caller in the project has to migrate in the same change or the build breaks. A project-wide search for LogUI.a( and LogUI.c( will show how far this reaches. I also need to confirm that info really maps to the level c used, so that release builds filtering by level do not suddenly drop or start showing these failure messages.

For tests, there is not much to exercise here beyond compilation. If LogUI has a pluggable sink or uses a wrapper that tests can observe, a small test can check that debug and info send the given tag and message at the same level the old a and c did. That test pins the behavior-neutral claim. A quick manual run of the chat view covering login, sending in channel and peer mode, and toggling the emoji panel should show the same log lines as before.